In the car dynamic line-point conversion, a local variable is named `gps84` even though it ends up holding a GCJ-02 coordinate after conversion. The name misleads readers about which coordinate system the points are in. Give it a name that reflects what it holds, with no change in behaviour.

In CarDynamicController, the loop over linePoints copies each GpsLatLng's latitude and longitude into a new GpsLatLng called gps84. It then reassigns that variable to the result of ZoomMapUtils.coordinateFromWgs84ToGcj02 and appends it to mLinePoints. After the reassignment the value is no longer WGS-84, so the name describes the input, not what gets stored. Someone reading mLinePoints.add(gps84) could easily assume the map line is drawn from raw GPS coordinates. I'm renaming it to mapLatLng because it names the value's purpose, map display, rather than tying it to a particular datum.

I'm keeping the logic as it is: the copy, the conversion call and the heading taken from the last raw point stay untouched. This is purely a local rename, so no callers are affected. The same naming pass also touches TravelDetailActivity (temp → msgModel, bean → mapRange) and IntentExtra.setCarType (status → carType). There is no new behaviour for a test to pin down. Compiling and checking that the line still renders is enough.